Screens that launch the song list or the player pass "type" as bare numbers such as 3 or 4, and names like getinstance and TYPE_FORDER are misspelled. Readers have to guess what each value means, and senders and receivers can drift apart. Clean this up so each code is readable and consistent across the app.

Right now MyMusicFm's playlist click sends an intent to ListBaiHatActivity with putExtra("type", 3), and the comment next to it only says that 3 is the value used for playlists. PlayerDanhSachFragment switches on the same raw numbers, 1, 2 and 3. MediaStyleHelper and ChatheadSupport send 4 when the player is not online. Nothing ties a sender to a receiver, so a changed number would fail without any error. I'll send ListBaiHatActivity.TYPE_PLAY_LIST here. TYPE_FOLDER, TYPE_DOWNLOAD and TYPE_OFFLINE go to the matching call sites, and the misspelled TYPE_FORDER becomes TYPE_FOLDER. The constants have to be compile-time ints so they still work as switch labels.

I'm also renaming getinstance to getInstance in MyMusicFm, along with HotFm.getinstance. Every caller has to be updated, probably including other references besides MainActivity. That still needs a look. The numbers themselves must not change, because intents built elsewhere may still carry them. A test should check that the playlist click still sends type 3 and that the player list still takes the playlist branch for it.